In the settings screen, the debug entry and the screen-lock row open pages embedded inside the settings host. The debug pages need a host the settings screen does not provide, so they should open in a screen built to carry them. The screen-lock row should go straight to the app's own lock screen instead of an embedded copy of its settings page. Both entries should reach a working screen, and back should return to settings.

Right now SettingsActivity builds its navigation graph by hand. The settings page (SettingsFragment) has two actions. One goes to a fragment destination for AppLockSettingsFragment and the other to a fragment destination for DebugFragment, so both open inside this activity. DebugFragment, though, expects its activity to be a DiagnosticsHost, and SettingsActivity is not one. There is a debug activity that does play that role, so the debug page should open there. The screen-lock row is being changed in SettingsFragment to open AppLockActivity directly through a click router. That means the screen-lock destination and its action are no longer needed here.

I keep the debug_page id and the action_settingsFragment_to_debugFragment action. Instead of a fragment destination, the debug page becomes an ActivityNavigator destination whose component is the debug activity. SettingsFragment can then still call findNavController().navigate with the same action, and its debug click handler stays as it is. The other option is to start the activity directly from the fragment, but that would leave a dead graph entry and split the routing across two places. Because the activity is started as a separate screen, back returns to settings. The ComponentName needs the outer activity as its context (this@SettingsActivity), since inside apply the receiver is the destination. I drop the screen_lock_page destination, the action_settingsFragment_to_screenLockFragment action, and the AppLockSettingsFragment and DebugFragment imports. I still need to check that nothing else navigates by that removed action.

A test should run with debug mode on and click debug_mode_panel. It should then assert that the next started activity is the debug activity, not a fragment swap inside settings.